The playlist code has two different classes that are both called PlaylistDao. One is the thin base that only holds the database, and the other is the whole DAO that extends it. Readers and callers can't tell which one a reference means. The base should get its own distinct name, with behaviour unchanged.

Today `PlaylistViewModel` reads `repository.playlistDao` into a local typed as `X3.PlaylistDao`. `PlaylistQueryCallable` and `dao.PlaylistCallable` also take that base type. Meanwhile the Kotlin `dao.PlaylistDao` extends `X3.PlaylistDao(database)`. That class has to spell out the package of its own superclass, and any file importing one `PlaylistDao` can easily pick up the wrong one. I could rename the Kotlin class instead. But it is the full DAO with the insertion and deletion adapters and is probably referenced in many places, while the base is a small abstract holder of `database` with few users. Renaming the base to `PlaylistDaoBase` keeps the change small.

The base file moves to match the new class name, and its protected constructor is renamed with it. Every parameter, import and local typed as the base has to follow: the view model, `PlaylistQueryCallable`, `PlaylistCallable`, and the Kotlin subclass's supertype. The declared type of `playlistDao` on `LibraryRepository` still needs a look. Nothing about the query changes. A test should confirm the view model still builds the playlists query with the parsed id bound and gets results through the callable.